The swipe-handling callback for the feed list is written against RecyclerView types and methods with unclear short names such as `f_2.h_2`, `RecyclerView.F_2`, `e_2.i()`, `B`, `C`, `E`, `v` and `w`. None of these match the public AndroidX RecyclerView API, so the class cannot be read or maintained, and probably does not build against the normal library. It should use the standard item-touch callback API under its documented names. Behaviour must stay as it is: only full-card rows can be swiped, the card's foreground view moves alone, nothing can be reordered, and the listener receives the swiped row's position.

Today the class extends `androidx.recyclerview.widget.f_2.h_2` and overrides single-letter methods that take `RecyclerView.F_2` holders. Reading the bodies shows what each one means. `B` gets a holder and an action state, and it calls `super`. `c` is the cleanup hook. `z` returns false for a source and target pair. `C` gets a direction and reports `viewHolder.k()` to the listener. `E` returns 0 for holders that are not `FullCardHolder`. `v` and `w` are the draw and draw-over hooks. For `FullCardHolder`, `B`, `c`, `v` and `w` all pass the holder's `extra` view to a helper reached through `e_2.i()`, calling `b`, `a`, `d` and `c` on it.

Those shapes map cleanly onto `ItemTouchHelper.SimpleCallback`. `B` is `onSelectedChanged`, `c` is `clearView`, `z` is `onMove`, `C` is `onSwiped`, `E` is `getSwipeDirs`, `v` is `onChildDraw` and `w` is `onChildDrawOver`. The `e_2.i()` helper is the default UI util from `ItemTouchHelper.Callback.getDefaultUIUtil()`, and its four methods are `onSelected`, `clearView`, `onDraw` and `onDrawOver`. The method names I pick have to match the real supertype exactly. These are overrides, and `@Override` will flag any mismatch. A method that silently failed to hook into the framework would switch off the foreground-only swipe effect.

I want to keep `SimpleCallback` as the base rather than moving to the bare `Callback`. The `FullCardHolder` branch of `getSwipeDirs` depends on `super` returning the directions given in the constructor, which is `SimpleCallback` behaviour. The constructor itself is outside these hunks, and I need to check that it still passes drag and swipe flags to `super`. I also considered keeping fully qualified references at each call site, as the current code does. A single import of `ItemTouchHelper` reads far better. I qualify `getDefaultUIUtil()` through `ItemTouchHelper.Callback` so it is obvious the static helper is meant.

The position passed to the listener comes from `k()` today. The equivalent public call is `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` while the adapter is updating, and it is deprecated in newer RecyclerView releases in favour of the binding or absolute variants. I keep the same value the code reports today so behaviour does not shift. Whether the `SwipeListener` implementation copes with a negative position still needs a look. The null check on `listener` stays. The class comments that quote the old letters (`e_2.i()`, `E`, `z`, `k()`, `w`) need updating to the new names so they stay accurate.

The same renaming runs through the rest of the project. `DividerDecoration` moves to `RecyclerView.ItemDecoration`, `onDrawOver`, `RecyclerView.State` and `getChildAdapterPosition`, and loads its drawable with `AppCompatResources.getDrawable`. `AdEventLogger` moves to `AdSize` and `LoadAdError` with their getters. Other files still need a check, including `FullCardHolder` itself, which has to subclass `RecyclerView.ViewHolder` for the `instanceof` checks to compile against the new signatures. Whatever attaches this callback to an `ItemTouchHelper` probably needs the same treatment.

A test should confirm several things. `getSwipeDirs` returns 0 for a non-`FullCardHolder` and the configured directions for a `FullCardHolder`. `onMove` always returns false. `onSwiped` passes the holder's adapter position to the listener and does nothing when no listener is set. For a `FullCardHolder`, select, clear and both draw hooks act on the `extra` view rather than the whole item view. Other holders fall through to the default drawing.